The skills dashboard's to-develop ratings ignore fetch errors: a failed fetch leaves the old ratings on screen, and the localization log on success is lost. The ratings collector exists but still expects the older skills event type, while the repository now emits `ApiResult3`. Ratings should be replaced on success, cleared on error, and kept while loading.

Right now `SkillsStateCollector.invoke` matches on `SkillsEvent` (`SkillsLoadedEvent`, `FollowUpError`, `LoadingProgress`). `fetchRatingActions` emits `ApiResult3`, so `collectSkillsToDevelopRatings` can't use the collector. It handles the result inline and only reacts to `ApiResult3.Success`. Errors and loading are both ignored, and the `Timber.v` localization line never runs. I'll retype the collector's parameter to `ApiResult3<List<GetRatingActionGQL>?>`. `Success` writes `event.data` and logs, `ApiResultError` clears to `emptyList()`, and `Loading` does nothing. The view model then simply delegates to it. That beats adding an error branch to the inline lambda, because the collector already states the intended rules and keeps them in one place.

`StateUpdateCollector` and `HideSkillsAction` move to `ApiResult3` as well, and `collectProficiencyLevels` delegates to `StateUpdateCollector`. Other `SkillsEvent` users, such as `CompetencyListStartCollector`, switch over too. I should check that nothing else still references `SkillsEvent`. `Success` data may be null and is stored as is. A test should pin down three cases: success replaces the list, error empties it, and loading leaves the prior list untouched.